The presenter helpers that turn the trip ("jet lag") response into a CityActiveInfo call the MVP framework through opaque short names. Settings are written with d.a(...), JSON comes from a_2.d(...).g().b(...), and presenter fields are read as presenter.f. Nobody can tell from the call sites what these do, and the new instrumented tests are written against the framework's readable utility names. The wanted outcome is that this code uses the readable framework and presenter names, with exactly the same behaviour for the plan id, the cache and the logging.

Today CityTimeActiveFunction.apply checks the response code. On -1002 it writes an empty "glass_plan_id" through d.a. It then logs success under presenter.f. If getFromCity() is non-null, it writes the response id to "glass_plan_id", fills the CityActiveInfo, serialises it through a_2.d(application).g().b(info), stores the JSON under "jet_lag_data_cache" with CacheHelper.get, and logs the JSON. Either way it returns the info object, which is empty when there is no fromCity. None of that logic is wrong. The problem is only that the calls cannot be read: d.a, a_2.d().g().b and presenter.f say nothing about what they are.

I am mapping each call to its readable equivalent rather than wrapping the old calls in local helpers. The sibling classes are moving to the same names: RegisterCityActiveFunction, NewSchemeConsumer and RegisterSchemeConsumer switch to DataHelper.setStringSF or setIntergerSF, to ArmsUtils.obtainAppComponentFromContext(...).gson().toJson(...), and to presenter.TAG and presenter.mRootView. The string write becomes DataHelper.setStringSF. The serialiser becomes the app component's gson().toJson. The log tag becomes presenter.TAG, so the presenter probably exposes its tag under that name. Since other call sites in the project likely use the old names as well, I still need to check that the presenter and the framework classes actually provide these members.

The order must stay the same. The -1002 branch clears the plan id before the fromCity branch can overwrite it with getId(), and the cache is left alone when fromCity is null. Here I leave CacheHelper.get in place, although the register path uses CacheHelper.getInstance; that difference is worth a look but is not in scope. A test should pin down three things: -1002 without fromCity leaves "glass_plan_id" empty and the cache unchanged; -1002 with fromCity ends with the response id; and the cached JSON round-trips to the same fromCity, toCity, progress and time zone.